Image loading is done through `ImageLoader` entry points that go by several different names (`instance`, `Requests`, `Factory`, `Companion`, `INSTANCE`, `DEFAULT` and others). Each screen reaches the image library its own way. Every card, category and icon image should load through the one standard Picasso entry point, so the code is consistent and easier to maintain.

In `RegisterNotificationSmsOttActivity`, when `cardInfo` is non-null and its `getNameImage()` is non-empty, the card picture goes into `ivCard` through `ImageLoader.instance.with(this)`. It uses `ipay_card` as both placeholder and error drawable. Other classes do the same job through differently named `ImageLoader` members. It is unclear why there are so many aliases, and they make it hard to see that one library sits behind all of them. At least one caller, `SchedulingModule`, already types its result as Picasso's `RequestCreator`, so the aliases probably just hand back Picasso. I will call `Picasso.with(context)` directly and add the import. The builder chain stays exactly as it is: same load argument, placeholder, error and target.

I will not add yet another wrapper. The goal is one entry point, and Picasso's own is the obvious choice. The same swap is needed in every adapter and activity that uses one of these aliases. After that, I still need to check whether anything else uses `ImageLoader`. Behaviour should stay the same. That includes the empty-URL guard, which skips the request altogether. A test should show that a non-empty URL loads into `ivCard` with the card placeholder and error drawable, and that an empty name or null `cardInfo` makes no request.